The oss charger list arrives as one pager per server. A charger row does not know which server it came from once the pagers are flattened into a single list. Each charger row should carry its server's id, like plant and user rows do, so screens can act on a charger against the right server.

OssChargeManagerBean.Pager.Data holds a charger row's account, alias, serverDataId and a ChargeInfo. It has no serverId of its own. The plant and user rows get a serverId stamped from their pager when the pages are flattened. I want the charger rows to join that same flattening, which calls Pager.Data::setServerId. So Data needs a plain serverId field with a getter and setter. I am not parsing it from the row JSON; the value comes from the pager.

The ChargeInfo type the row uses is moving to com.welbedex.shinephone.server.charge.bean. That means both the import and the fully qualified field declaration have to change together. The comment on that field says the field and the accessors must share one type. Callers that build or read ChargeInfo from the old package still need a look.

A test should check two things. First, flattening a bean with two pagers stamps each row with its own pager's serverId. Second, a pager whose datas is null is skipped.